On the add-order screen, the 满减 (spend-threshold) discount checks the threshold against item prices without counting quantities. Buying two copies of a ¥100 item should reach a ¥200 threshold, but today it doesn't. The threshold should count every copy, matching the order total.

In AddOrderActivity, the loop over the selected goods looks for goods whose preferential matches the current promotion. For each match it records premoney and preman, then adds good.getPrice() to temPrice once. The `temPrice >= baseDiscount` check therefore sees only unit prices, however many copies are booked. The shop total probably already multiplies by quantity, so the two figures disagree. I'll multiply each matching good's price by the selected shop's booknum, so every copy counts the way it does in the total. If booknum is empty or null, I treat it as zero rather than parse it. I'm not adding any other guard, and the rest of the threshold and discount logic stays as it is.

For the test, I'll reuse the existing two-goods fixture and raise the ¥100 item's booknum from 1 to 2, opening with a total of 1400. I'll assert that tv_discount shows "-¥ 150.0". That pins down that quantity now pushes the item over the ¥200 threshold. The existing single-copy case, which expects "-¥ 100.0", should still pass unchanged.